Several editor tests each build the same launch intent by hand, with the gallery flag and the image path, then start the activity and idle. The save checks are copied from test to test too. I want one shared way to start an editor the way the home screen does, so the tests stay consistent and shorter.

In YourCreationActivityTest, saveFrom builds an Intent for the editor class with IS_FROM_GALLERY set to true and IMAGE_PATH pointing at a freshly written photo. It starts the activity through Robolectric.buildActivity(...).setup(), idles, and then clicks imageView_done if that view is present. FilterActivityTest, TextOverPhotosTest and StickerActivityTest repeat the same start-up block, and some of them repeat the same saved-file assertions as well. If one copy drifts from the others, the tests stop launching editors the way the home screen does.

I'm putting a generic startEditor(Class<T>, String path) into AppTestBase. It returns the typed activity and does the idle itself, so callers don't need casts. I'm also adding savedImage(activity), which checks the toast and that exactly one .jpg was saved, then returns the decoded bitmap. saveFrom only needs startEditor. Its raw Activity type still works because the helper is generic over Activity. After that, the imports for IntentExtras and RuntimeEnvironment can go. Robolectric stays imported here, probably for other uses. Behaviour must not change: each test should still launch from a gallery path and idle before it touches any views.